Delete-pin, accept/reject and add-pin each append the same XMPP server domain to a user name as a hard-coded literal when they build the address for a presence packet. Changing the server means finding and editing every copy, and one missed copy sends presences to the wrong address. The domain should be defined once, so that every task builds user addresses the same way.

Right now DeletePinAsyncTask builds its unsubscribed presence by concatenating friendID with a literal server suffix. AcceptRejectAsyncTask does the same with `to`, and AddPinAsyncTask does it with the username from the mapping IQ. The suffix is written out separately in each task, and nothing ties the copies together. I want one named value in AppConstants, and each task appends that value instead of the literal. A helper that builds the full JID would also work, but every caller already concatenates, and a plain suffix constant keeps the edits small. Because the value is the same, the addresses these tasks build should not change. While I am in these methods, I am renaming the local `mXMPPManager` to `xmppManager`, since the m prefix suggests a field. I am also renaming a few unclear locals: `USR` becomes `userJid` and `timstamp` becomes `waited`.

The connection checks and error paths must stay exactly as they are. DeletePinAsyncTask still requires `isConnected()`, while the other two tasks check only for a non-null connection. Each file needs the AppConstants import. I should also search the project for any remaining copy of the literal. A test should confirm that each presence is addressed to the user name plus the constant suffix.